The permission notice code carries leftover clutter. There is an unused `unityContext` local, redundant `(Button)` casts on `findViewById` results, and a settings button variable named `rationalButton` that does not match its `R.id.settings` view. It should be tidied so it reads plainly, with no change in behaviour.

After replacing the activity's content with the `permission_notice` layout, the code fetches `activity.getApplicationContext()` into `unityContext`, but nothing in this block uses it, so I drop it. The settings button is called `rationalButton` even though it is looked up by `R.id.settings` and its click calls `sendAppSettings()`. I rename it `settingsButton` so the name says what it does. The explicit `(Button)` casts on both `findViewById` calls are probably redundant, given the generic return type in current SDKs. I should confirm the project's compile SDK supports that before removing them.

The null checks and both click listeners stay exactly as they are. This is a readability pass that matches similar renames elsewhere, such as `url` becoming `fileName` in `FMUtil`. There is no new behaviour to test. A build, plus a quick check that both notice buttons still respond, is enough.